The math helpers are hard to read. In `power`, the parameters are called `val1` and `val2`, and the locals are `lval2`, `boolval` and `ed`. None of these names say which value is the base and which is the exponent, or what the integer branch computes. The log routine also keeps a pointless alias, `t`, of `z`. I want these renamed and tidied so the code explains itself, with the results unchanged for every input.

In the log series, `t` is assigned `z` and used only once, in `zz = z * t`. Writing `zz = z * z` gives the same value and drops the alias. In `power`, the order of the checks is what defines the behaviour. A zero base returns 0. A base of 1 returns 1. An exponent of 0 returns 1, and an exponent of 1 returns the base. After that, the exponent is floored to a long and compared with the original to see whether it is whole. For a whole exponent, the code takes its absolute value and multiplies the base into the result one time fewer than that, starting from `res = base`, then takes the reciprocal if the exponent was negative. For anything else it computes `exp(exponent * ln(base))` when the base is positive and throws AppError otherwise.

I'll rename the parameters to `base` and `exponent` and the locals to `wholeExponent` and `positiveExponent`. I'll also inline `boolval` into the condition, since it is used only once. I'm deliberately changing no logic, so the check order and the error message stay exactly as they are, and the names line up with the javadoc above the method. Callers pass arguments by position, so nothing else has to change. A test should pin `power(2, -3)` to 0.125, a zero base to 0, a non-integer exponent with a negative base to throwing AppError, and a couple of `ln` values, so the cleanup is confirmed to change no results.